On the product screen, the package and purchase tab titles get their selected and normal text colors when the user switches tabs. If the skin changes while the screen is open, those colors stay on the old skin until the next tab switch. The tab titles should follow the active skin at all times.

The click listener runs only when at least 200 ms have passed since the last click. It then moves the view pager to item 1 and sets each tab's text color from ThemeManager. After that it calls fragment.activity.a(...) with the view, "textColor" and the color resource. The name a does not say what that call does. What matters is that the colors have to be applied again when the skin changes. SupportActivity.registerThemeAttr is now able to do this: it keeps each view/attr/resource with a weak reference and reapplies all of them when a SkinChangedEvent arrives.

So I am routing both tab registrations through registerThemeAttr. The view stays in the activity's themed set, and a later skin change recolors it. The listener fires on every tab switch, but a new registration for the same view and "textColor" replaces the old one, so the list does not grow. Entries whose view has been collected are pruned the same way. The explicit ThemeManager setTextColor calls and the debounce stay as they are.

Other callers of a(...) probably need the same switch; I still need to check them. A test should switch tabs, change the skin, and then check that the package tab has the new skin's selected color and the purchase tab has its normal color.